The goods details screen has several display bugs. A customer discount of 0.9 gives a slightly wrong customer price, because the discount is used as its exact binary float value instead of 0.9. Once the spec list has been hidden because there were no specs, it stays hidden even after spec data arrives. The goods attributes dialog keeps showing the attributes from the first time it was opened, even if the goods or attributes have changed since. Building that dialog also crashes when no goods are loaded yet. Customers should see correct prices and up-to-date specs and attributes.

In the customer price branch, `custDiscount` is a float from `mOrderSheet.getCustDiscount()`, and it goes into `new BigDecimal(custDiscount)`. That constructor keeps the float's exact binary value, so 0.9f becomes 0.89999997615814208984375, and `priceForType` multiplies by that. Passing the decimal string from `Float.toString(custDiscount)` gives the shortest representation, 0.9, which is what the user typed. I prefer this to `BigDecimal.valueOf`, which widens to double first and would bring back the binary noise. I don't change the float type of `getCustDiscount` because that reaches into other code. A test should check that a discount of 0.9f on a known base price gives the exact decimal result in `toPlainString()`.

For the spec list, the branch for empty `mSpecTypeData` sets `mSpecListView` to GONE. The non-empty branch only calls `notifyDataSetChanged()`, so nothing ever makes the list visible again. Setting it to VISIBLE in that branch fixes this. Whether the view starts out visible in the layout still needs a look, but setting it explicitly is correct either way.

`showGoodsAttributesDialog` builds the `PairListDialog` lazily and fills its data only inside the null check. Later taps therefore show stale rows. I'll keep creating the dialog and setting its title only once, but call `setData(createGoodsAttributesData())` on every tap, and update the doc comment to match. I should probably check that `setData` replaces the rows rather than appending to them. Because the data is now rebuilt on every tap, `createGoodsAttributesData` may run while `mGoods` is still null, so the brand check gets a null guard. `groupOption(mAttributeList)` may need the same check if `mAttributeList` can be null. Tests should open the dialog, change the goods or attributes, open it again and see the new rows. They should also open it with no goods loaded and confirm it does not crash.